The three constructors of ExtPackageItemViewObject use parameter names that hide what they mean: the package in the first is called `p`, and the item is called `id`, which reads like an identifier rather than an object. In the bundle constructor, the parent bundle is called `ipg`. Readers have to work out from the bodies which argument is the row's own item and which is its container. Please rename the parameters so each constructor's signature says what it takes, with no change in behaviour.

All three constructors fill the same fields: type, label, subLabel, price, and either extPackage or extPackageItem, except that the bundle constructor with a null parent fills only type and label. For the bundle case, `id` gives the label and `ipg` gives extPackageItem, the " Bundle" sub-label and the fee. The null check and its comment refer to `ipg`. For the item case, `id` gives the label and the fee, and its adhoc flag picks between an empty sub-label and "Only available with bundled tests". The names are the only problem. `id` for a whole ExtPackageItem invites confusion with a real id value, and `ipg` does not say that it is the parent the item is bundled under.

My plan is a pure rename: `pkg` for the package, `item` for the row's own item, and `parent` for the enclosing bundle. I will update the null-check comment so it matches. I won't reorder parameters or add factory methods, because the two-item constructor is told apart from the others only by arity and types, and changing that would touch callers. Parameter names are invisible to callers in Java, so nothing else needs to change. No new test is needed. Existing tests for the three rows still apply: the null-parent case keeps a null sub-label, a null item and a price of 0, and the adhoc flag still selects the sub-label.